The email-verification screen's click handler is hard to read and is drifting from the rest of the seller code. It uses an opaque single-letter call to remove the seller's "vendedor" document and an old name for the shared completion callback. It should use the same readable, descriptive names as the surrounding code, with behavior unchanged.

VerifyEmailClickListener has two paths. One re-fetches the signed-in user and chains a task that gets a VerificationCompleteListener. The other turns on loading, deletes the user's document in the "vendedor" collection, and attaches success and failure listeners. The delete is written as `.b()` on the document reference, which says nothing about its effect. The callback class also appears under a name that probably differs from what other callers such as ToursFragment now import, app.seller.CompletionHandler. Other files are switching to named Firestore calls such as `update`, and to clearer UI calls, so this file should do the same.

Only the names change. I keep the mode argument `1`, the user null checks, the `setLoading(true)` ordering and the SuccessDispatcher2/DeleteFailureListener chain exactly as they are. I still need to confirm that `delete()` returns the same task type as `b()`, so the listener chaining still compiles, and that CompletionHandler keeps the same constructor and mode meaning. A test should check that the delete targets "vendedor"/uid and that the failure path still reaches DeleteFailureListener.